The navigation screen drives its three pager fragments inconsistently. The data fragment is started and paused through one pair of lifecycle calls, while the destination and exit-action fragments expose differently named bind/unbind calls. All three should share the same start/pause entry points, so page switching reads uniformly and is easier to maintain.

When the selected page changes, NavigationActivity switches on the index. Page 0 gets dataFragment.onIniciarFragmento() or onPausarFragmento(). Pages 1 and 2 call bindToService() and unbindFromService() on DestinationFragment and ExitActionFragment. Those methods already act as the fragments' start and pause hooks. In DestinationFragment, the unbind method also stops the clock handler before it unbinds. So the names undersell what they do, and they don't match the data fragment's convention. I rename the two methods in both fragments to onIniciarFragmento and onPausarFragmento and update the four call sites in the activity. The method bodies stay as they are.

I'm choosing a plain rename over a shared interface or base class. A rename keeps the change small and behaviour-neutral. An interface could come later, once the three fragments are really interchangeable. Any other caller of the old names has to be updated too, or the build breaks, so I still need to search the project for them. A test should check that selecting pages 1 and 2 still binds and unbinds the service, and that the destination clock still stops when its page is paused.